The Android web page screen can receive calls from the page through the "rentero" bridge, but the bridge has no way to push results or events back into the page once it is constructed. Native code should be able to send a business object to the page as a fired event, or run a script in it, through the bridge. The web view should also stop allowing pages loaded from file URLs to reach other file or cross-origin content.

Right now `FirstFragment` builds `JSBridge` with only the token and `mHandler`. The bridge knows nothing about the page hosting it. The static `JSBridge.callJs(bo, webView)` can already serialise a `BusiObj` into a `window.rentero.fireEvent(...)` call, but only a caller holding the `WebView` can use it. So an instance method on the bridge cannot answer the page. The settings block also turns on `allowFileAccessFromFileURLs` and universal access from file URLs, which this screen has no need for.

I'll have the fragment implement `ICallJs` and pass `this` as the new third constructor argument to `JSBridge`. I could hand the bridge the `WebView` directly, but going through the host keeps the bridge decoupled from the view and leaves the fragment owning the lateinit `webView`. `wvInvoke` delegates to the existing static `JSBridge.callJs`, so the quoting and escaping stay in one place. `wvCall` runs a raw string through `evaluateJavascript` with no result callback. Both file-URL access settings become false; `allowContentAccess` and `allowFileAccess` stay true.

Edge cases: `webView` is lateinit, so calls must not arrive before it is set up. `bindJsBridge` probably runs after that, but it needs a check. JavaScript interface methods are usually invoked off the UI thread, and `evaluateJavascript` wants the main thread. Whether the bridge posts to the UI thread still needs a look. Other places that construct `JSBridge` must be updated for the new signature. Tests should pin down that both file-URL settings read false, and that calling `callJs` on the registered bridge instance leaves the expected `fireEvent` JSON as the last evaluated script.